The generated JSP page classes for the console error page and several other pages compare tag lifecycle results against bare numbers. They test whether doEndTag returns 5, whether doStartTag returns 0, and whether doAfterBody returns 2. Readers have to remember or look up what each number means, and only scattered comments explain them. I want these checks to name the standard JSP tag constants instead, so the page flow reads plainly and matches the servlet API. Rendering behaviour must stay exactly as it is now.

Each helper method in this page class follows the same pattern. It sets up a tag handler such as bean:message, bean:write, html:form or html:html, calls doStartTag, and returns whether doEndTag equals 5. The two body tags, the form and the html tag, also skip their body when doStartTag returns 0. They repeat the body while doAfterBody returns 2. The callers treat a true return as "stop rendering the page". The logic is correct, but the numbers carry all the meaning. The only thing that links 0 to SKIP_BODY and 2 to EVAL_BODY_AGAIN is a comment near the form method.

Nothing is broken here. The need is readability and consistency with the other generated pages that go through the same cleanup. The javax.servlet.jsp.tagext interfaces define these values as compile-time int constants: SKIP_PAGE is 5, SKIP_BODY is 0, and EVAL_BODY_AGAIN is 2. So Tag.SKIP_PAGE, Tag.SKIP_BODY and BodyTag.EVAL_BODY_AGAIN produce the same comparisons, and the compiler inlines them. Behaviour cannot change as long as I pick the constant whose value matches each literal, and I have to get that mapping exactly right. A slip such as using EVAL_PAGE (6) or EVAL_BODY_INCLUDE (1) would silently change control flow.

Tag is already used in this file for the casts to (Tag)parent, so Tag.SKIP_PAGE and Tag.SKIP_BODY need no new import. EVAL_BODY_AGAIN is declared on IterationTag and inherited by BodyTag. The existing comment calls it IterationTag.EVAL_BODY_AGAIN, but the other pages in this cleanup write javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN with the full package name. I will use the same spelling here so every page reads alike. Using the fully qualified name also avoids touching the import list. Importing IterationTag would also work, but it would make this file differ from the rest for no gain.

I considered defining private local constants in the class, or a small helper that runs start and end and returns the SKIP_PAGE check. Local constants would just duplicate the API's own names. A helper would change the method structure, and the methods are already regular enough. A direct substitution keeps each method's shape and keeps the review small. The explanatory comments about 0 and 2 can stay, since they still describe the protocol correctly. They now sit next to named constants rather than standing in for them.

Every comparison in the file has to be covered so no stray literal remains. That means the end-tag returns in all the message and write helpers, the form method, and the html method. It also means the start-tag test and the doAfterBody loop condition in both the form and the html methods. The same substitution is being applied across the other generated pages, including the radio handling where EVAL_BODY_INCLUDE replaces 1. Further pages probably need the same treatment and still need a look, so that no mixed style is left behind.

A test should show that the error page output does not change. I would render it with an ErrorForm carrying an errorCode, requestUrl and message, and compare the HTML to the current output. I would also check that a tag handler returning SKIP_PAGE from doEndTag still makes the helper return true and stops the page. A tag returning SKIP_BODY from doStartTag should still suppress the form or html body. A doAfterBody returning EVAL_BODY_AGAIN should repeat the body once more before the end tag runs.